Building a range, time, local time or date-time value from code that has no source location (tests, coercions, built-ins) means passing a location placeholder every time. Callers should be able to leave the location out and get an "unknown location" by default.

Today the companion apply for RangeValue takes a Range, a required LocationCapable delegate, and an optional schema defaulting to None. The companions for TimeValue, LocalTimeValue and DateTimeValue have the same shape. Any caller without a real location has to make one up, which clutters construction code, for instance the coercion code being written now. The fix is to give the delegate parameter a default of UnknownLocationCapable, imported next to DelegateLocationCapable. Adding a separate overload without the location is another option, but a default argument keeps one signature and leaves every existing positional and named call compiling unchanged.

The delegate stays second, before the schema, so a caller who wants a schema but no location must pass the schema by name. The materialized constructors themselves keep the parameter required. A test should build each value without a location, check that location() reports the unknown one, and check that passing an explicit delegate still carries through.